The home screen menu has no entry for the public customer pool. Reaching SystemCustomerActivity currently means launching it directly, and the customer test opens it that way instead of going through the UI. Add a home menu item that takes logged-in users to the pool and shows the login dialog to everyone else. The customer test should then reach the pool by tapping that menu item, the way a user would.

HousesTest has private helpers. views walks the shown view tree. tap finds the first shown TextView whose text matches. It then climbs the parents until it reaches either an item of an AdapterView, which it fires with performItemClick, or a clickable view, which it fires with performClick. If nothing matches it throws "nothing to tap". CustomerTest now needs the same thing: it has to tap the new home menu item, which sits in the home grid, instead of calling Host.open on SystemCustomerActivity. Copying the helper into a second test class would give two versions to keep in step.

So I'm moving both helpers into Host. The walker becomes Host.shown and stays package-private, because only the test classes use it. tap becomes public. In HousesTest I delete both private copies, add a static import of Host.tap so the existing calls don't change, and point the type helper at Host.shown. The behaviour stays exactly the same, including the preference for an AdapterView item over a clickable ancestor. That preference matters here because the home menu is a grid, so the tap has to arrive as an item click at the right position.

In HomeFragment the menu gets a fifth entry, and onMenuItemClick gets a case 4 that checks userViewModel.userInfo, the same way as the first two entries. I also need to update the comment that said indexes past 3 do nothing. The test should pin down that, once logged in, tapping the new menu text lands on SystemCustomerActivity with the pool loaded. It also needs loggedIn to return the Host so that the test can tap on its window.